On the My Performance screen, the "finished" list does nothing when the server reply carries no data. A refresh leaves the old rows on screen, and the list never learns that loading ended. The paged branch already updates in that case. The finished branch should behave the same way, so an empty reply shows an empty, settled list and not stale content.

Today the finished-list callback in `onResponse` wraps everything in `if (hasData())`: the declare button, tab bar visibility, building the year list, `initAdapter()` on refresh, and `setDatas(list)`. When `hasData()` is false, none of it runs. After a pull-to-refresh the previous adapter and its rows stay put. The base list probably also keeps waiting for a `setDatas` call to finish its refresh or load-more state. The existing comment even says this branch differs from the paged one here.

I'll declare the list before the `hasData()` check as null and assign it inside as before. The `isRefresh`/`initAdapter()` and `setDatas` calls then move after the block, so they always run. A no-data reply now passes null. I still need to confirm that `setDatas` in the base class treats null as empty rather than throwing. If it doesn't, I'd pass an empty list instead. The declare-button and tab-bar handling should stay inside the guard, because they read `result.data`. The copying of `actionType` onto each year item stays inside it too. The same activity elsewhere in the project has this exact shape and gets the same fix. A test should check two things: a refresh whose reply has no data clears the old rows and ends the loading state, and a normal reply still fills the list with `actionType` set on each item.